When the download-status path in DownloadAppHelper takes its non-accepted branch, the page is never told. The "the Parameter TYPE ERROR" response (code 102) is built but never sent. The web page needs that status through its onAGStatusChange callback so it can react to the failure.

In the `else` branch after the `isAccept` check, the code calls `JavaScriptUtils.buildResponseJs` with code 102 and the `sparkle.native.onAGStatusChange` template, then throws the result away. The returned string is never evaluated. The next lines go straight on to `handleMiniDetailOrUrl`, updating the download state to 1, and `handleAppClickChecked`. The page never receives the error callback. The fix is to keep the built script and run it with `webView.evaluateJavascript`.

WebView calls must happen on the main thread, and this listener code may be running on a download thread. So I post the evaluation through `ThreadUtils.runOnMainThread`, which is probably the helper used elsewhere in the project. I copy `webView` into a local first, though the lambda could read the field directly without it being effectively final. The field may also be reassigned before the posted task runs. The rest of the branch stays as it is.

A test should check that this branch evaluates the 102 script exactly once, on the main thread.